The profile card binding declares its included state layout with a different reload-layout binding type than the sibling bindings (nested scroll, search bar) and the code that builds them use. Because of this mismatch, the card and the article detail binding that extends it do not compile against the shared reload layout. The subclass also refers to views and a click-listener setter that the base class does not have. The card should expose its state layout with the same binding type as its siblings, so that the whole family of bindings compiles and wires clicks consistently.

Right now `ProfileCardBinding` declares `stateLayout` as a `ReloadLayoutBinding`, both as the public final field and as a constructor parameter, near the end of a very long positional argument list. The field comment already says `stateLayout` is a binding and not a view, so its own views are reached through it. The sibling bindings (`NestedScrollBinding4`, `NestedScrollBinding5`, `SearchBarBinding18`) are all moving their included reload header to `ReloadLayoutBinding4`. `ProfileCardBinding` is left as the one holding the old type, so anything that passes the new included binding into its constructor fails to compile.

The fix I want is narrow: change the type of the field and of the matching constructor parameter to `ReloadLayoutBinding4`, and leave everything else alone. The constructor comment warns that arguments are matched by position, and that adding or removing a field means editing the same slot in the parameter list, the assignments and the caller. So I deliberately do not reorder or rename anything here. Changing only the type keeps every position the same, so no other view can quietly slide onto the wrong parameter. I could keep the old type and cast at the call sites instead. That would leave this class as the odd one out and push the mismatch into every subclass, so I prefer to fix the declaration.

`ArticleDetailBinding` extends this class and needs matching edits. It currently uses fields such as `articleAuthKeys`, `articleIssn`, `stateAnimator`, `stateReload` and `stateSwipe`, none of which this base class declares. It should use the inherited names instead: `footerLayout`, `likeIcon`, `bodyLayout`, `animator`, `actionLayout`, `hintView` and so on, for both `setTag(null)` and `setOnClickListener`. Its listener setter and field become `setListener` and `listener`. The cast it passes into this constructor for the state layout slot probably still says `ReloadLayoutBinding` and needs a look. It still calls `setContainedBinding(this.stateLayout)`, so the new type has to be a `ViewDataBinding`, which I expect but should confirm.

There is one edge case I care about. The subclass hands one listener, possibly null, to eleven views under the 0x6 dirty-flag check, and handlers tell those views apart by the view they receive. Swapping names in the subclass changes which concrete views get the listener. Any handler that switches on view ids needs to be checked against the new targets. Other callers of this constructor or of `stateLayout`, elsewhere in the project, also need a search.

For tests, I want to inflate the article detail binding and assert three things. First, `stateLayout` is non-null and of the new type. Second, each view that should receive the click listener actually gets it after `setListener`. Third, the positional constructor still puts each view in its intended field, for example by checking that `animator` really is the `ViewAnimator` from the layout.